The network model classes import Gson's field-name annotation under made-up aliases. This one uses JsonFieldName, and others use names like b_2. Anyone reading or editing these models has to look up the import to learn which annotation is really in play. Search, code review and IDE help also become harder, and the KDoc on this class names the alias rather than the real annotation.

The models should use the library annotation under its own name, consistently across the package, and the comments should match. JSON parsing must behave exactly as it does now: the same keys, the same nullability, the same results.

MatchingSchoolSchoolFirstItem is a plain data class of nullable properties. Each constructor parameter carries `@field:JsonFieldName("…")`, and JsonFieldName is only a local import alias for com.google.gson.annotations.SerializedName. Gson therefore already sees SerializedName on each backing field and binds keys like "docId", "riskGrade", "his" and "notMatchSpecials" to the matching properties. Nothing is broken at runtime. The problem is legibility. The alias hides which library drives the binding, so a search for SerializedName finds only the import line in this file and none of its annotations. The class KDoc also tells readers to look at "each JsonFieldName annotation," and no such annotation exists as a type.

The alias also differs between sibling files. Some models in the package use JsonFieldName, and at least one uses b_2, which tells the reader nothing. I want every model to import SerializedName directly and annotate with it. Import aliases are resolved at compile time, so the bytecode annotation is identical either way. This is a rename at the source level with no change in behaviour.

One alternative is to standardise on a single readable alias, keeping JsonFieldName everywhere and dropping b_2. That still forces readers to check the import and still breaks searches for the real annotation, so using the library's own name is simpler. Another option is switching serialization libraries, but that is far beyond this task and would change parsing behaviour. I am deliberately keeping each file's existing annotation target as it is. This class and the b_2 one use `@field:`. The qiTaSpecialResponse model annotates without an explicit target. Changing targets could change where Kotlin places the annotation, and I don't want any behavioural drift mixed into a naming cleanup.

A few things need care. Every key string must stay byte-for-byte the same, because the keys, not the property names, have to match the payload. The KDoc in this file and in MajorGroupSchoolScore refers to the annotation by name, so those sentences should say SerializedName. The rest of the KDoc, covering nullability and text-typed counts such as schoolRank, lowerRank, matchSpecialCount, notMatchSpecialCount and specialNum, stays as written because it remains true. The property types and nullability are untouched, including the "-" default on schoolRank in testSchoolDetailNew_list.

Beyond the files I am editing, I still need to grep the project for other `SerializedName as` imports and for any remaining JsonFieldName or b_2 usages, so the cleanup is complete. I also need to confirm that nothing declares its own type with those names, which a bare reference might otherwise resolve to. If any R8/ProGuard keep rules mention the alias, which is unlikely since aliases never reach bytecode, they would need a look too.

For tests, the useful check is a round-trip deserialisation. Parse a representative JSON object for MatchingSchoolSchoolFirstItem and assert that each property, including the nested lists (otherGroups, his, specials, notMatchSpecials) and groupPurity, receives the value under its key. A second payload should omit keys or send nulls and show that the corresponding properties come back null without throwing. Running the same fixtures against the sibling models would confirm the rename left key binding intact everywhere.